The view that scales its measured size by screen density compares against and divides by a bare 240, with only a comment to explain it. Readers should see at a glance that this is the high-density baseline, matching the named constants now used elsewhere in the app.

In onMeasure, the FrameLayout subclass first lets super measure. If screenDensity is not 240, it rescales the measured width and height by screenDensity/240, multiplying before dividing so the integer math keeps precision. The comment says "base 240 dpi", but the number itself carries no meaning. DisplayMetrics.DENSITY_HIGH is the framework constant for that value. Using it states the intent and ties the check to the platform's density buckets instead of a literal that someone might mistype.

The change is purely a rename of the literal. The condition, the multiply-then-divide order and the debug logging stay as they are, so behaviour on every density is unchanged. I should confirm that DisplayMetrics is imported in this file, or add the import. A test only needs to check that the measured size at 240 dpi is left alone and that other densities scale the same way they do now.